Across the mod's sources, every ItemStack built with a literal count wraps that count in a redundant cast and parentheses, so a stack of one is written as a cast of 1 to int. This happens in armor tick procedures, creative tab icons, block drops, smelting recipes and repair ingredients. It adds noise to lines that are already long and hard to read. The wanted outcome is plain integer counts everywhere, with no change in behaviour.

The helmet tick procedure checks whether a player is wearing a set. It compares the item in the chest, legs and feet armor slots (indices 2, 1 and 0) against the body, legs and boots items of ItemSuperarmor. For each comparison it builds a fresh ItemStack with a count of one and calls func_77973_b on it. That count is written as a cast of the literal 1 to int, even though it is already an int literal. The cast does nothing, and it makes three very long conditions longer still.

I am only dropping the cast and the parentheses and passing the literal directly. I could also go further and compare against the item fields directly, without building a throwaway stack. That would change how the comparison is expressed, though, and I want this pass to be purely cosmetic. The instanceof guards, the empty-stack fallback and the effect logic stay exactly as they are.

The same pattern appears in the purple armor, pechera and armorbugger procedures, the two tab icons, the shard and ore block drops (the ore fallback count of 4 must stay 4), the smelting recipe and the pickaxe repair ingredient. I am changing all of those together, and the remaining files probably need a search for any leftover casts. Because the bytecode is identical, there is nothing new for a test to cover. A compile plus a quick in-game check that wearing the full set still applies its effects is enough.